The pull-to-refresh listeners, this net-tab one among them, implement the two callbacks as the opaque methods a and b, so it is unclear which handles pulling down and which handles pulling up. Readable callback names are wanted so maintainers can tell what each listener does on each gesture.

Right now NetPullListener implements PullToRefreshBase.OnRefreshListener2 through two methods named b and a. The b method calls loadNetRadios(6) on the parent listener's activity, and a does nothing. The class comment also uses those letters, so nothing says which gesture triggers the load. The same pattern shows up across every listener in the app, and some still implement the interface as PullToRefreshBase.f. I want to rename the callbacks to onPullUpToRefresh and onPullDownToRefresh. Adding comments to each class would only paper over the letters, and since the names override interface methods they have to match the interface.

This rename only works if the interface in the pull-to-refresh library declares those same names, and the library's callers have to invoke them. Otherwise the @Override annotations break or the callbacks are never reached, so the library side still needs a look. The behaviour stays the same: pulling up loads with 6, and pulling down does nothing. The class comment should be updated to use the new names too. A test should check that a pull-up triggers exactly one loadNetRadios(6) and that a pull-down triggers no load.